On Mac OS X, the application menu's About, Preferences and Quit items do not reach the program's own About box, preferences and quit handling. They should. Quitting in particular has to stop the audio cleanly instead of letting the system just end the process.

TheElectronicTriangle has a macOSXRegistration() step that probably loads a Mac adapter class by name through reflection. It then calls a static registerMacOSXApplication taking the main app and a static enablePrefs(boolean). That code still needs a look to confirm the exact names it asks for. The class it asks for does not exist yet, so the lookup finds nothing and the menu stays unwired. Keeping the lookup by name, not importing Apple's EAWT directly, keeps the rest of the program free of that dependency. So I will supply the adapter rather than rewrite the registration.

The adapter extends ApplicationAdapter. It creates one EAWT Application, stored statically, and sends about() and preferences() to the main app. For quit it leaves the event unhandled and calls quit(), so the audio stops before exit. enablePrefs relies on registration having run first, because theApplication is null until then.

The test should pin the contract the reflective lookup depends on: the class loads by its full name, and both methods exist with those parameter types and are static. It checks signatures only. It does not call them, because building an EAWT Application outside a real Mac session is unlikely to work.